CallRouteHelper2 has no public entry points for several of its logged or checked lookups: callee account, form anchor, 1v1 video visibility, price, gift cabinet total, and version name. Callers routing through this helper need to reach them in the same way other routing classes already expose their lookups.

Right now CallRouteHelper2 holds the logged and checked variants I care about: getCalleeAccountLogged, getFormAnchorLogged, isShow1v1VideoLogged, getPriceLoggedAlt, getTotalNumChecked and getVersionNameChecked. Probably some of them are not public, or at least they are not offered under a routed name that matches the other routers. The sibling classes CallRoutingHelper, RealCallRouter5 and CallRelayHub are getting thin public forwarders too, so I'm following the same pattern here rather than changing the visibility or names of the underlying methods. Keeping those intact means their existing callers are untouched.

Each new method is a single call that passes its arguments through in the same order and returns the result unchanged, with no extra branching or logging. A test should confirm that each routed method returns exactly what its underlying method returns for the same inputs, for example the same price for a given UserListEntity and numbers. I still need to look at whether any caller elsewhere should switch over to the routed names.